The local state in the drop-down selector composable has confusing names. The open/closed flag is called dropDownSelectorViewState, which reads like a view-state object rather than a yes/no flag. The measured width is called dropDownSelectorSize, even though it holds only a width in dp. Anyone reading the click handler, the arrow rotation or the menu's width modifier has to stop and work out what these values mean. I want the names to say plainly what they hold, so the component is easier to read and maintain. Behaviour must not change at all.

Right now DropDownSelector keeps two remembered states. One is a Boolean, dropDownSelectorViewState. The clickable field flips it, it decides whether the arrow icon is rotated 180f or 0f, it drives the DropdownMenu's expanded parameter, and both onDismissRequest and each item's onClick set it back to false. The other is a Dp, dropDownSelectorSize. It starts at 0.dp, onSizeChanged fills it from the Box's pixel width through density, and the menu reads it in Modifier.width so it matches the field. Neither name tells you its type or purpose. "ViewState" sounds like a larger state holder, and "Size" sounds like two dimensions when it is really one.

I'm renaming them to isExpanded and fieldWidth. isExpanded follows the usual Boolean "is" prefix and matches the DropdownMenu parameter it feeds. fieldWidth says exactly what gets measured and where the value is used. I thought about keeping the dropDownSelector prefix, but the variables are local to a function with that name already, so the prefix only adds noise. I'm not going to merge the two into a state class or hoist them out. This is a naming cleanup, and the composable's signature and behaviour stay exactly as they are.

Both variables are private to this composable, so the rename touches only the places that use them. Those are onSizeChanged, the clickable toggle, the rotate call, the menu's expanded, onDismissRequest and width, and the item onClick. The existing comment about the width staying 0.dp until the first layout still applies as written. No test should need to change. If there is a UI test, it should still show that tapping the field opens the menu, that picking an item calls onItemSelected with its index and closes the menu, and that the menu is as wide as the field.